The repayment dropdown on the insta loan application screen does not work: the request needs to carry the loan's scheme code, and the options from the server's reply never reach the dropdown. Borrowers must be able to pick a repayment option when applying.

The fragment builds a GetRepaymentDropdownRequest with the scheme code from instaLoanVM.instaLoanModel and sends it through getRePaymentDropDownRequest, wrapped in ApiCallbackAdapter with a RepaymentDropdownCallback. That callback lives in its own class. It parses the reply's data as JSON mapping keys to names and hands the names to the fragment. Because setupRepaymentItems is private, the callback cannot call it. I am making it public instead of moving the adapter code into the callback, so the binding and the spinner layout stay in the fragment. The scheme code is read as the LOAN_SCHEME_CODE property, which probably does not resolve against how the model exposes it, so I call getLOAN_SCHEME_CODE() explicitly.

Edge cases sit in the callback. A reply that cannot be parsed, or data that is not a JSON object, is only logged and leaves the dropdown unfilled. Every outcome hides the progress bar. A 401 goes to the unauthorised dialog. A test should check that a reply's JSON names land in the spinner adapter, and that the request carries the model's scheme code.